The fuel merchant home test proves that the "Fuel" function can be dragged into view and opens the fuel home. It says nothing about what sits below the functions. A fuel merchant's home is meant to show recent transactions there, and touching one should open its detail. Today no test covers that, so a broken history list or a row that no longer opens its detail would go unnoticed. The test should give the operator's account a recent deposit, scroll it into full view on the home screen, tap it, and confirm that the transaction detail screen opens.

Right now fuelMerchantGetsItsOwnHome logs the operator in as short code "2000", user "01". It finds the "Fuel" entry in home.binding.homeRecycler and then fakes a finger drag on the decor view. The drag is a DOWN, three MOVEs 20 px apart, and an UP at the same spot, built inline. After the drag the test checks that the entry is fully visible, taps it, and asserts that OffinceHomeActivity starts. Nothing puts a transaction in the gateway state before login, so the history list under the functions is probably empty, and nothing looks at historyRecycler at all.

To cover that list, the account needs a recent entry before the home screen loads. I'll credit it at the very start of the test with gateway.state().creditFrom("bank", account("2000","01"), "Deposit", 50). That deposit should then show up as the first child of historyRecycler. The row sits below the functions, so one drag of about 60 px won't be enough. I'll pull the inline touch sequence out into a private static drag(main, y) helper that keeps the same timing and steps. Then the Fuel check and the new loop share one implementation. The other option was a recycler scroll call, but a real gesture on the decor view exercises the same nested scrolling a user hits, which is the point of the earlier check.

The loop drags until the row's global visible rect is as tall as the row itself, the same full-visibility test the Fuel entry uses. I cap it at 10 drags so the test can't spin forever if the content stops scrolling. If the cap is reached the tap still happens, and the assertion on the started activity will fail visibly. One edge case is that the row might be visible but clipped. Requiring the full height avoids tapping a partly hidden view. Each drag starts at at[1] + 60, inside the recycler's top area, and that spot should stay inside the scrolling container after earlier drags. That still needs a check against the layout.

The new assertion is that tapping the first history row starts TransactionDetailActivity, read through CashInJobTest.nextStarted(). The tap comes after the Fuel tap's started intent has already been read, so the two don't get mixed up. Nothing else in the project needs to change. The later eye-icon part of the test carries on from wherever the screen is scrolled, so I should confirm its lookups don't depend on the scroll position.